The class that draws the game and runs its turns no longer matches the game canvas it reads from. It still uses older names for the game's images, throw angle, throw power, music player, input flags and sound calls. The game canvas does not declare those names, so the build fails and the game cannot run. The class should use the names the game canvas actually declares. Drawing, collision checks, throw physics, scoring and music handling must behave exactly as they do now.

Most accesses in this class go through game.* fields. Several of those names do not line up with what GameCanvas2 declares. The canvas has moveLeft and moveRight, but this class reads angleUpPressed and angleDownPressed. The score and level reads already go through ScoreStore.getHighScore and getLevelCount. Bullet exposes vx and vy, and shotDone is now an int, so the existing game.shotDone = 1 in resetCatapult already fits. The remaining mismatches are names only. The enemy throw angle is read as enemyAngle, the per-throw power counter as shotMaxSteps, and the bonus flag as bonusState. The image arrays are highScoreDigitImages, playerImagesByType, playerPairImages, cannonImages, barrierImages and targetDeathImages. There are also musicPlayer, musicIcon, playGameOverSound, and the constants targetOffsetsX, targetOffsetsY and introScrollSpeed.

I want the smallest correct fix, which is to point each reference at the existing member. One alternative is to add the old names to the canvas as aliases or duplicates. That would leave two fields that can drift apart. This class writes posX and blastSide and reads them back in other paths, so a duplicate would split that state. The game keeps its current names, and this class follows them.

Each mapping has to carry the same meaning, not only the same type. The throw angle becomes posX. resetCatapult still sets it to nextInt(8) + 158, so it stays in 158..165. The launch offset and the velocity formulas read posX the same way they read enemyAngle. The power counter becomes stageSpeed, still post-incremented and clamped to stageMaxFrames. The bonus flag becomes blastSide. It is still set to 2 when a target dies and randomised with nextInt(2) at turn start, and the 500-point case still depends on it being 2. The projectile images become objectOImages in the rotated draw and in both hit radii. The barrier images become opoStonImages in the hit test and in the modulo-indexed draw. The unit images become userGirlImages and userGirlPair, and the dying target images become opoBoyAltImages. The music player becomes bgMusic, and its stop() calls are still wrapped for MediaException. The Player.STARTED check against 400 stays. The corner icon becomes pauseImage, the game-over sound becomes playGoSound, and the intro scroll becomes spawnDelay.

The input flags are the riskiest part. The angle-down key maps to moveRight, which lowers the angle, and angle-up maps to moveLeft, which raises it. The bounds 35..80 and the reset to 60 stay. I still need to check where the canvas sets moveLeft and moveRight, so the keys keep their direction. The same applies to the high-score digit layout. It switches to scoreDigitImages for width and height, which is probably the same digit set, but I want to confirm it.

The comments in resetCatapult and on the throw method name the old fields, so they should be updated in the same edit to avoid misleading the next reader. The worked examples still hold under the new names. At posX 160 the launch rotation is -15 degrees and the offset is about (12.2, 7.1). At power 10 the throw gives vx about -9.4 and vy about -3.4, since cos 20° is about 0.94 and sin 20° about 0.34.

The first check is that the project compiles against GameCanvas2, Bullet, Sprite and ScoreStore. After that, a test should pin the throw physics. After resetCatapult, posX should stay within 158..165. For posX 160 and stageSpeed 10, the throw should produce velocities near (-9.4, -3.4), and stageSpeed should advance by one while never letting shotSteps exceed stageMaxFrames. A check that blastSide 2 awards 500 on a non-lethal hit would cover the scoring path.